In the library list adapter, a row's stable id is currently just that document's position in the list passed in, so ids are not really stable. When the list is reset or reordered, a document gets a different id. Documents that are already known should keep their id, and new ones should get an unused id, so that row identity survives list changes.

Right now setIdsForArray walks the list and puts each document's object id into mIdMap with the loop index as the value. getItemId then returns that stored value. So the "stable" id is only a position. If the array is set again in a different order, the same document maps to a new number. If an object id appears twice in one list, the later index overwrites the earlier one. Two different documents can also end up with the same id across calls, because both can be given the same index. That defeats the purpose of stable ids.

What I want is to assign an id the first time an object id is seen and then never change it. I check mIdMap.indexOfKey and only put when the key is absent. The value I put is mIdMap.size(), which works as a counter that only grows. That gives unique, persistent ids without a separate field, as long as nothing removes entries from mIdMap. Whether anything clears or removes entries still needs a look. Duplicate object ids now keep their first id.

The class comment and the comment in getItemId should describe this instead of list indices. A test should set one list, reorder or reset it, and check that each document's getItemId is unchanged. It should also check that a newly added document gets a fresh id.